Code that uses this tree's lifecycle classes as drop-in replacements for the library's cannot find the methods it calls. ServiceLifecycleDispatcher's public entry points, and ReportFragment's injection and listener API, have short, unclear names. Services and the process lifecycle need the standard names to receive their events.

ServiceLifecycleDispatcher exposes four public methods with unclear one-letter names. d posts ON_STOP and then ON_DESTROY. c posts ON_CREATE. b and e both post ON_START. Because this copy replaces the library class, callers such as a lifecycle-aware service probably use the library names and would fail to link against d, b, c and e. I'll rename them to onServicePreSuperOnDestroy, onServicePreSuperOnBind, onServicePreSuperOnCreate and onServicePreSuperOnStart. The bodies stay exactly as they are. b and e have identical bodies, so swapping bind and start by mistake would not change behaviour, but I still want the names to be correct.

I'll rename rather than add delegating wrappers, so there is a single name per entry point. I still need to check whether anything in the tree calls the old letters.

ReportFragment has the same problem, so these renames go with it:
- f becomes injectIfNeededIn.
- g becomes setProcessListener.
- The interface a_2 becomes ActivityInitializationListener, which the process owner probably implements.

The private helpers b, c and d and the field a keep their names, since nothing outside calls them. A Robolectric test should pin the process flow. It sets up ProcessLifecycleOwnerInitializer and expects CREATED. After an activity is set up it expects RESUMED. After pause, stop and idling the main looper, it expects CREATED again.